The shared click handler for many screens no longer fits the classes it calls into. It reads fields straight off Kotlin fragments, activities, view holders and bindings, names a message view holder class that does not match the one other handlers use, and starts view-model coroutines itself through helper names that are unclear. As a result it is brittle and hard to build against the current screens. Each click should do what it does today, using only what those classes expose publicly, so this handler keeps working when their internals change.

Right now ClickDispatcher switches on `kind` and reaches directly into its target's state. It reads fields such as `selectedIds`, `albumPickerLauncher`, `floatedCurationBinding`, `socialManager`, `reviewPage`, `onProfileClick`, `listeners` and `emptyData.onClick` as raw members. It reads LiveData through a method named `d()`, and it refers to the player as `j_2`/`d_2`. For the profile update (case 4) and project deletion (case 17) it builds the coroutine itself. It calls `kotlinx.coroutines.a_2.f` with a scope from `s0_2.n(...)`, the view model's `dispatcher`, and a hand-built `...$putProfile$1` or `...$deleteProjects$1` object. What those helper names stand for is unclear. That makes the handler depend on the exact internal layout of half a dozen classes.

The cause is that the targets are Kotlin classes whose state is exposed as properties. Java has to reach them through the generated getters and setters. Some are plain private members, such as `selectedIds` in RecentProjectFragment and `albumPickerLauncher` in MessageActivity. I'll make those two public `var`s so that `getSelectedIds()` and `getAlbumPickerLauncher()` exist. For every other member this handler touches, I still need to check that the getter or setter I call exists on the target class. The same holds for the lambdas on the view holders, `getFloatedCurationBinding()`, `getSocialManager()`/`setAccountType`, and `setErrorSnackbar`.

For the two coroutine cases, I'll call `putProfile(ageRangeValue, gender)` and `deleteProjects(arrayList2)` on the view models instead of copying their launch plumbing here. Rebuilding the continuation objects by hand ties this class to compiler-generated names and to the view model's dispatcher field. A method call keeps the launch detail inside the view model. It also keeps the fire-and-forget behaviour the comments describe: the handler returns before the work finishes. I still need to confirm both methods exist with those signatures.

Several other places need renaming. Other listeners already treat the "yours" message holder as `MessageAdapter.MessageYoursViewHolder`, so case 8 and its constructor move to that name. The video case uses the `ExoPlayer` type and calls `play()` directly. It calls `hideController()` on `vvStoryVideo` and hides `ivVideoPlay`, because `playerView`/`playOverlay` don't match the binding. I'll check those ids against the layout. The two "more project" links log through `trackMoreProjectLinkClicked` with the same source strings. I'll drop the unused locals `MessageActivity.NO_VALUE` and `CommunityFragment.DEFAULT_ARG`. The review case calls `getReview` on the view model. The splash retry clears the snackbar and then calls `recreate()`. This is a real behaviour change from `getViewModel().retry()`: the whole activity restarts rather than just re-running a request, so I'll check that startup on recreate redoes what retry used to.

Some edge cases must keep their current behaviour. The review page still drops by one before loading. I'll now write it back through `setReviewPage(getReviewPage() - 1)` and then read it again, so a page of 3 still loads 2 and leaves 2 stored. In deletion, a null selection list still counts as size 0, so nothing is requested for an empty or null list. In the video case, the controller, play icon and story image are still hidden when `player` is null. `onCopyLink` still gets an empty string. The email login path still sets the account type before `trackLoginEvent()`.

A test should click each kind against a stub target and check these points. Case 16 with page 3 calls `getReview(2, true)` and leaves the page at 2. Case 17 with an empty or null list never calls `deleteProjects`, and with ids calls it once with that list. Case 13 with no player still hides all three views. Case 4 calls `putProfile` with the ages and gender read from the LiveData. Case 19 clears the snackbar and recreates.